The D35 cut-over services have no tests for two behaviours. First, when CutOverInfo records a resource detail and a route for a project, the resource should then be listed by QueryLockedRes under the project's number, and the route should be stored in RECON_ROUTE with its cut-over type, old-route flag and link id. Second, rolling back a CutOver project that is not yet archived should succeed, set its step back, and retire it: DELETE_STATE becomes '1' and DELETE_TIME is filled. Without tests, regressions in locking, route recording or rollback would go unnoticed.

The test class for the cut-over services covers only part of D35 so far. Its last test checks that CutOver assigns a project and records it in RIM_MIGRATE_PROJ with its alias. Two other paths have no tests. One is CutOverInfo with its cutoverdetail and cutoverroute actions, and what QueryLockedRes then reports. The other is the rollback operation of CutOver. I want tests that fix how both behave through the same processBuiz entry points that users call.

For the detail path, I seed a project in RIM_MIGRATE_PROJ and a batch in RIM_MIGRATE_PROJ_BATCH, both with DELETE_STATE '0'. Then I send one CutOverInfo request that carries both a cutoverdetail action and a cutoverroute action. The action helper probably wraps each action in its own objectaction element. So I strip those wrappers and put both actions under one root. The detail row gets no delete state from me, so it relies on the column default. That is the edge case worth pinning, because a locked-resource query that filters on DELETE_STATE must still see the row. I use ids shaped like real resource ids: 24 digits that start with the type, such as 00010801… for the resource and 00010818… for the link. The route finder test is also moving to ids of this shape, so some code probably reads the type from the id. After the request I check RECON_ROUTE for RECON_TYPE, IS_OLD_ROUTE and LINK_ID, joined as "4|1|…". I also check that a QueryLockedRes query returns both the project number PNO-3516 and the resource id.

For rollback, I seed a project with a MIGRATE_TYPE_ID and a PROJ_SCHE of 160001, meaning not archived, and DELETE_STATE '0'. I send rollback with TACHE 1. The result flag must be "0". Afterwards DELETE_STATE must be '1' and DELETE_TIME must not be null. The database may return the boolean as TRUE or true, so I lower-case the joined value before comparing it to "1|true".

If either test fails, the CutOverInfo or CutOver handlers need a look. Likely causes are the default delete state on detail rows, the column mapping into RECON_ROUTE, or rollback not setting DELETE_TIME. I do not expect the existing tests in this class to change.